In AdRtControl, the in-memory list of recent ad entries starts out empty and is filled from storage only on the first add. If a handle or merge runs before any add, the lookup by image id misses entries that were already saved. Earlier state gets overlooked or overwritten. The lookup should always see the persisted entries.

The KDoc on dataList says it holds at most 4 entries, oldest first, and is filled lazily from storage on the first add, with the listLoaded flag guarding that load. The merge path works out itemImageId from data1 or data2, then searches dataList for an entry whose data1 matches and removes it. That path never checks listLoaded. If it runs before any add, it searches an empty list, finds no old entry, and probably later writes a list that drops what storage held.

The fix is to run the same lazy load before the lookup: set listLoaded, call loadDataList, log it with CommonUtils.logCollection, and append the result. This mirrors the add path, so both stay consistent, and the KDoc should now say "add or handle". Setting the flag before loading means a failed or empty load is not retried. A test should persist an entry, create a fresh instance, call the handle path first, and check that the stored entry is found and merged rather than duplicated.